The bitmap manager's base class exposes three public static helpers, fetch, dispatchNotifyListeners and dispatchPostNotifyListeners. Each only forwards to an instance method on the manager it is given. They widen the public API for no benefit and add a hop when reading the worker and notification paths. They should go, and the manager should keep decoding and notifying listeners exactly as it does now.

Today the worker handler decodes through fetch(BaseBitmapManager.this, ...) and then calls dispatchPostNotifyListeners with the same outer instance. The Runnable that postNotifyListeners puts on mainHandler calls dispatchNotifyListeners the same way. All three statics just call decodeBitmap, postNotifyListeners or notifyListeners on the manager passed in. The handler already refers to BaseBitmapManager.this, so it is a non-static inner class, and the Runnable is an anonymous class inside an instance method. Both can call the instance methods directly, and inner classes can reach protected or private members of the enclosing class. I could deprecate the statics instead of deleting them, but they add nothing, so I'm removing them and calling decodeBitmap, postNotifyListeners and notifyListeners directly.

Behaviour doesn't change. The recycle-after-cancel handling under the manager's lock stays as is, and listeners are still posted to the main handler with success true after a decode. Because the helpers were public, I still need to search the project and any subclasses for outside callers. A test should check that a completed decode still sets the bitmap and notifies listeners on the main thread, and that a decode finishing after cancellation recycles the bitmap instead of storing it.